The indicator-drawing code in ChartQuoteView keeps its volume-bar flag in a local named `bars0`. That sits right next to the `bars` array of price bars and reads like an element of it. The flag should have a name that says it means the volume indicator is drawn as bars from zero, so the method is easier to read. Drawing output must not change.

In this method, a boolean is set when `indicatorName(id)` equals "VOL". When that flag is true, `min` is forced to 0.0F. Inside the loop it also switches from connecting line segments to vertical lines running from `bottom - 2` up to each value. Those lines are coloured by comparing `bars[i].close` with `bars[i].open`. The flag is called `bars0`, and that is the whole problem. In the same loop `bars[i]` means the quote bar array, so `bars0` looks like an element or an alias of it. I rename it to `volumeBars`, which states what the flag selects.

This is a pure rename of a local, so its two uses change with it and nothing else does. I keep it as a plain local and don't move the "VOL" check anywhere else, because its scope is this one method. There is no behaviour to test. A check would only confirm the file compiles and the volume pane still draws the same.